Some GUI tests wait for a window to close with a loop that has no time limit. If a dialog never closes, the test hangs forever instead of failing. Every such wait should give up after a bounded time, the same way clickClose already does.

Gui.clickClose clicks a button and then polls w.isShowing() every 20 ms until a deadline 10000 ms away. The dialog-answering method near line 89 does something similar after clicking the option-pane button, but its loop is `while (w.isShowing()) Thread.sleep(20)`, with no deadline. CNorvevikRegalTest has the same unbounded loop after newRack. When a dialog stays open, for example because validation rejected the input, these loops spin forever and the run stalls with no useful failure. I could copy the deadline into each place, but that spreads the 10-second constant around.

Instead I'll pull the bounded wait out of clickClose into a public static Gui.waitClosed(Window). That way clickClose, the dialog method and the rack test all share one timeout. Whatever clickClose currently does once the deadline passes has to move into the new method as well, so behaviour stays identical for clickClose's callers. I should also look for other raw isShowing loops in the tests. A test should show that a window that never closes makes waitClosed return or fail after about ten seconds instead of blocking, and that a window that does close still returns promptly.